Calling cancel() on a Timer does not always stop the delayed task. If the message is already being dispatched, or slips through around the time of cancellation, the executor can still run. Once cancel() returns, the task should never fire.

Right now cancel() removes pending TriggerHandle.WHAT messages from the handler and quits its looper. handleMessage only checks msg.what == WHAT and executor != null before calling executor.execute(). cancel() probably runs on a different thread from the timer's looper thread. That leaves a race: a message the looper has already dequeued, or one posted while cancellation is in progress, still reaches handleMessage and runs the executor after the caller thinks the timer is stopped. Removing messages and quitting the looper cannot reach a message that is already being delivered.

So I'll set a volatile cancelled flag first thing in cancel(), before touching the handler, and check it in handleMessage alongside the WHAT check. Volatile makes the write visible to the looper thread without locking. This doesn't stop an execute() that has already passed the check, but it closes the main window. A test should cancel and then confirm the executor never runs, even when the delay is very short.